The delete-account screen has fallen out of step with its layout. The success views and the offline banner it refers to have been renamed, and the offline banner is now an included connectivity error view. So the fragment no longer builds against the layout. The screen should again show the success state with accessibility announcements, and show or hide the offline banner as connectivity changes, the same as before.

Today DeleteAccountFragment uses the older view names. After a successful deletion it calls announceForAccessibility on successTitle and successMessage, then shows successLayout. In onOffline it sets requireBinding.offlineLayout.offlineBanner to VISIBLE, and in the back-online path it sets it to GONE. The layout now names these views deleteAccountSuccess, deleteAccountSuccessMessage and deleteAccountSuccessContainer. The offline banner is now an include bound as networkConnectivityErrorView, so those references no longer resolve. The right fix is to rename the references, not to add aliases or re-wrap views. I will point at networkConnectivityErrorView.root for visibility, because the whole included view should toggle. The rest of the logic stays as it is: the faded delete-button tint, the contentLayout toggle and the transition ordering.

The same kind of rename is happening elsewhere. For example, AvailablePassesFragment now uses textViewFareMediaNickname. I still need to check whether other screens use the shared connectivity include. A test should cover three things. After deletion, the success container is visible and both texts are announced. Going offline shows the error view and disables the button. Coming back online hides the error view again.